InvokeChain's read accessors callForm(), fist() and last() check the chain's size and then read an element by index. Another thread working on the chain list between those two steps can make the read hit a stale or out-of-range index. These reads should see a consistent chain and return either null or a valid path.

Each of callForm(), fist() and last() is a synchronized method, so it locks the InvokeChain instance. Inside, it reads the size, through chainLength() or chain.size(), and then calls chain.get with an index built from that size. Code that changes the list directly, probably under the list's own monitor if it is a synchronized list, never takes the InvokeChain lock. So the size can change between the check and the get, and the get can then throw or return the wrong entry.

I plan to wrap each check-then-get in synchronized (chain) while keeping the method-level lock. That way the size and the element come from one snapshot, as far as other code also locks on chain. I still need to look at how chain is built, what chainLength() reads, and whether add and free() go through the same monitor. Otherwise this guard does not cover them. The empty case stays the same and returns null. The odd count < 2 branch in callForm() also stays, since both sides return the last entry. A test should run these accessors while another thread shrinks the list. It should pin down that they return only null or a real element and never throw IndexOutOfBoundsException.